Double-tapping the camera preview should switch between the front and back lens, and it does not do that today. The preview composable also needs to work as an ordinary composable that callers use directly under the name `CameraPreviewView`, not as the platform side of a shared declaration.

Today `CameraPreviewView` is declared `actual`, so it only compiles against a matching `expect` declaration. Inside the `BoxWithConstraints` it draws the current frame, then puts an empty overlay on top to catch pointer input. That overlay uses a handler built from `CameraPreviewViewPointerInput(controller)`. The handler is wrapped in `remember(controller)`, so it is rebuilt only when the controller changes. I want the preview to stand alone, so I drop the `actual` modifier. The shared `expect` declaration and any other platform `actual`s then have to go too, or the build breaks. That still needs a look across the source sets.

For the gesture, I swap the old handler for a small one that toggles the lens through the controller. I keep the `remember(controller)` keying so recomposition reuses the same instance. The overlay stays declared after the Image so it still sits on top and receives the gestures. The old handler type is probably unused after this, so I should check its other uses and delete it if nothing needs it.

One edge case matters: a double click delivers two taps. A handler that flips on every tap could end up back on the original lens. The test should render a frame, double-click the tagged preview, and assert the exact lens the controller ends on. That pins down whether the toggle fires once per double tap.